Submitting a contest stage's task and saving a player's stage changes have no home on the featured challenge side. The two use cases that do this need those calls next to the other contest team endpoints. Only success or failure matters to callers.

ContestTeamService today declares only GET and DELETE endpoints, ending with the reward activities lookup, and nothing that submits or saves stage work. The submit-task and submit-with-ids use cases are moving to repository.remoteDataSource.featuredChallengeService, which is probably this interface. That service has to offer submitTask(contestId, stageId, memberId) and saveChanges(contestId, stageId, playerId). SubmitTaskUseCase also now passes remoteDataSource.userId instead of memberId, so that property needs a look.

Both calls send state to the server, so I declare them as POST and add the POST import. The ids go as query parameters. saveChanges keeps the "playerId" key and submitTask uses "memberId", matching the ids each use case passed before it moved to featuredChallengeService. The use cases call ignoreElement, so the response body is never read, and a y_2<Response<Void>> return is enough. It matches the existing Void-returning calls in related services, and y_2 is probably a Single-like type. I have no known route for either call, so I take the path from the method name and leave a comment saying so, as the sibling services do.

A test should check three things: each call goes out as a POST, the query names and values are correct, and an empty 2xx response completes the use case's Completable.